Several screens call the status-bar helper through an unclear name, `g_2.b`, with no hint of what it returns. We want every caller, this chart web fragment included, to read as plainly fetching the status bar height, so the layout code stays understandable and easy to maintain.

In this fragment, `initData` calls `g_2.b(context)` and gives the result to `viewContainer` as its height. The comment beside it says the web view's top margin ends up 4 px smaller. The value is used as the status bar height, but the class and method names say nothing about that. Other callers use the same call in the same way, for example `WebAct`, `ManageChartWebFragment` and `FraMine`. So the real fix is to use the library's descriptive API, `StatusBarCompat.getStatusBarHeight`, everywhere rather than wrapping `g_2` in a local helper. A local wrapper would keep the unclear name alive underneath.

In this file the change is limited to the import and the one call site. The layout-parameter handling and the 4 px offset described in the comment stay as they are. Callers of the same helper in other files need the same switch.

Once the rename is done, nothing should import `g_2` any longer, and that is probably worth a project-wide search. A test should confirm that `viewContainer`'s height still equals the reported status bar height.